The filter container views still import CMModuleHelper, CargoesWithRecommendsResponse and the filter contract and data types from the old com.mb.cargomatch packages. Those shared types now live under com.lorvonix.biz.cargomatch, so this view has to refer to them there. It needs to compile against the moved types without any change in how the filters behave.

This view stacks the main and surrounding filter views in one frame and shows one at a time. It imports seven shared types from com.mb.cargomatch: CMModuleHelper from common.base.utils, the list model CargoesWithRecommendsResponse, and the filter contract and data classes DataChangeListener, IFilterView, FilterViewEvent, FilterSelectedData and ExtraFilterData. These types have moved into com.lorvonix.biz.cargomatch, so the old imports go stale. I will point each import at its new package. CMModuleHelper now sits at the package root. The model keeps its common.list.list.model path. The filter types drop the common segment and live under ui.filter. No class body or behaviour changes.

I will not add aliases or forwarding stubs in the old packages. Every consumer is switching at once, and the sibling container, selectors and pickers get the same edits. Classes that have not moved, such as the picker helpers and BaseSelector, keep their com.mb imports. I should check that no file still uses a stale path. A clean compile of the module is the main test. A simple check that the view still switches between filters would cover the rest.